The spine download and unzip path refers to callback and Rx types by unclear names such as `if_`, `true__2` and `do__21`. These do not map to a real dependency, so the module cannot build against RxJava. The spine player code should use the standard RxJava 1 API so it builds and can be tested.

DownloadCallback keeps the completion callback as `if_`, imported from `this_.null_`. Its constructor takes the same type, and it passes the callback on to SpineManager's unzip step. The same unclear package shows up in SpineManager, AnimQueuePlayer and TagSubscriber. There it stands for the subscription container, Observable, Subscriber and schedulers. From the call shape, a single method `call(path)` on a `<String>` generic, this `if_` is probably a one-argument action, which is `rx.functions.Action1`.

The fix is to swap the type in place and keep the fields public and the constructor unchanged. I could wrap it in my own callback interface, but SpineManager.unzipAndNotify, unzipResource and AnimQueuePlayer.setCompletionCallback all need to agree on one type, and Action1 is the one the rest of the Rx chain already uses. Here it stays raw Action1, which matches unzipAndNotify. Every file that uses these types has to move together, or the module will not compile. A test should check that finishing an animation delivers the bundle path through the callback. It should also check that a missing asset comes back as an error.